The shared toast helper's `showToast` entry point is being retired in favour of a reworked API, so every screen that still calls it must move over. In the add-camera form, the four input-validation messages must keep appearing exactly as they do today.

In `AddCameraActivity`, the add-camera click handler checks the input in a fixed order: empty UID, then a UID that is not exactly 20 characters, then an empty nickname, then an empty security code. Only the first failure is reported, as a toast built from a `com.queeclink.home.R.string` resource id. All four branches call `ToastUtils.showToast(context, resId)`. Because the helper is being reshaped, those calls need to move to its new resource-id entry point, `ToastUtils.show`.

The other screens show how the new helper is split. Resource ids go through `show`. `EventListActivity` passes a `CharSequence` to `showText`, and `GsmModelAty` passes a fetched string to `showToastMessage`. All four calls here pass ids, so `show` fits each one. I am not touching the branch order, the length check, the fully qualified `R` reference or the duplicate-UID comparison that follows. A test should check that each failing input, such as a 19-character UID with an empty nickname, still shows only its single expected message.